AdConfigApplier, the listener that copies ad unit ids and ad switches for the "Neon Art Photo Editor" entry into prefs, is written against types with unclear names (l_2, c_2, d_2, b$a) instead of the Firebase Realtime Database listener API. The code that registers it is moving to the standard database types, so this class has to fit them to build and to keep receiving updates. Behaviour must not change: only the entry with that exact key is applied, and the string flags parse as before.

Right now the class implements l_2 with a(d_2) for errors and b(c_2) for data. To walk the children it reads the field a_4, builds an e.d.d.s.b from the snapshot and that iterator, wraps it in b$a, and casts every item back to c_2. It gets the key through b.d() and the value through b(). None of these names say what they do, and the loop depends on a field and two helper classes that only exist to rebuild child iteration. RemoteConfigListener is moving to FirebaseDatabase, DatabaseReference and addValueEventListener to register this class on "Applications". It also keeps adsListenerBackup as a ValueEventListener. So this class has to implement ValueEventListener or the build fails.

I map it onto the public interface. a becomes onCancelled and b becomes onDataChange(DataSnapshot). I iterate with getChildren().iterator(), which yields DataSnapshot directly, so the helper wrappers and the cast go away. I use getKey() and getValue() in place of b.d() and b(). I won't recreate the wrapper classes, because that would keep the unclear layer around for no gain. onCancelled stays empty, as before.

The edge cases stay as they are. A child whose key doesn't match is skipped. If nothing matches, prefs are left alone. If a matching child's value isn't a map, the HashMap cast fails. A missing flag key still throws on toLowerCase. The rest of the method probably only touches hashMap_Data, but it still needs a look.

A test should feed a snapshot with a matching child and check that prefs are written, including "TRUE" parsing as true. It should also feed one with only non-matching keys and check that prefs are untouched.